The test helper in the InitActivity test holds the next started activity intent in a one-element final array. This is an awkward workaround that makes the polling loop harder to read. Store the result in a plain local variable instead, keeping the helper's behaviour exactly as it is.

The helper builds an InitActivity with Robolectric and then polls for the next started activity. Each pass idles the main looper, asks the shadow for getNextStartedActivity, and sleeps 100 ms. It stops once an intent turns up or the 20000 ms deadline passes. After that it asserts the splash is finishing and returns the intent. The intent is kept in a final Intent[1] array. That pattern is only needed when a lambda or anonymous class has to write to a captured variable. Here every read and write happens directly in the method body, so the array does nothing except add indexing noise.

I'll change it to a plain Intent local that starts as null and is reassigned inside the loop. The loop condition, the deadline, the isFinishing assertion and the returned value all stay the same. No callers change, since the return type is still Intent. Existing tests that use this helper cover the change, and no new test is needed.